A push that arrives without a "title" or "text" crashes the listener service instead of showing a notification. The old test even expected the RuntimeException. Such pushes should still produce a notification, with the missing field left empty, so users don't lose alerts.

Right now prepareGCM in MyGcmListenerService copies "title" and "text" straight from the Bundle with intent.getString. When either key is absent, the value is null, and org.json drops a key whose value is null. The later getString on the JSON object then throws, and the comment says that exception is rethrown unchecked, so the whole push is lost. The fix I want is to default both to an empty string with getString(key, ""). That matches what GcmIntentService is also getting, where send-error and deleted-messages intents carry no title or text.

I'm limiting this to title and text because those are the fields the later code reads unconditionally. "intent" and "_lid" keep their current drop-if-missing behaviour. An alternative would be catching the exception downstream, but that would still skip the notification, which is the opposite of what's wanted. The comment needs rewording too. For the tests, the RuntimeException expectation has to become an assertion that the title is empty. A push carrying a message without text through MyGcmListenerService should yield a notification whose EXTRA_TEXT is "".